The diagnostics snapshot should report `dbConnectionMaxWait` from the same source the driver uses when it waits for a connection. The wait is probably now a fixed value rather than a tunable property, so the report should show that fixed value. It should not go through a getter that may no longer exist or may suggest the value can be set.

The collector fills a `properties` map for diagnostics. Most entries come from `MultiProperties` getters such as `getMultiTargetThreadPoolSize()` and `getMultiResultSetSpillThreshold()`, and `dbConnectionMaxWait` comes from `getMultiDbConnectionMaxWait()`. As I understand it, the connection max wait is probably now held in `MultiProperties` as the constant `MULTI_DB_CONNECTION_MAX_WAIT`. If so, the diagnostics entry has to read that constant, or it will either fail to compile or report something different from what the pool uses. I'm keeping the map key `dbConnectionMaxWait` unchanged so anything that reads the snapshot still finds it. I'm not turning the other entries into constants. They stay configurable and keep their getters.

I still need to check every other caller of the old getter in the project and point each one at the constant. A test should assert that the diagnostics map's `dbConnectionMaxWait` equals `MultiProperties.MULTI_DB_CONNECTION_MAX_WAIT`.